The feed repository layer signals cell changes with bare integers such as 1, 2, 16, 256, 512, 4096 and 134217728. The same numbers are repeated across the cell manager, the change dispatcher, the publish manager and several sync handlers, and the comments have to explain what each one means. That makes it hard to see which action a call reports, and easy to pass the wrong bit. Every change-flag use in these files should name the action it reports. Listeners must still receive exactly the same values, so current behaviour does not change.

Right now FeedCellManager reports cell mutations through CellChangeManager.notifyCellChanged or notifyCellChangedForList with a raw integer. A like sends 2, a diss sends 4096, a favorite sends 16, a share-count bump sends 32, and a delete sends 1. Deleting a child of a collection album sends 256. A ward sends 8192, a downgrade 16384 and a danmaku bump 262144. The Flutter create and update paths send 524288 and 1048576, and a feed reward update sends 134217728. The sub-type dispatcher also matches incoming subCellType values 2, 32, 16 and 512 by literal. CellChangeManager decides list removal with hasAnyAction(changeFlags, 1, 256). Its ad-flag paths use 8388608 and 16777216. CommentInteractionHandler builds its subscription mask from hex literals and forces a root refresh with 0x4000000.

The cause is simply that the meaning lives only in comments. Nothing in the code links the 16 in EpisodeAlbumSyncHandler to the 16 that the comment handler subscribes to. A reviewer has to know the bit table by heart. ICellListener already owns hasAnyAction, so it is the natural home for the action names. I'll refer to the values as ICellListener.ACTION_CELL_DELETE, ACTION_CELL_LIKE, ACTION_CELL_FAVORITE, ACTION_CELL_SHARE_COUNT, ACTION_CHILD_CELL_DELETE, ACTION_COMMENT_CELL_POST, ACTION_CELL_DISS, ACTION_CELL_WARD, ACTION_CELL_DOWNGRADE, ACTION_CELL_DANMAKU_COUNT, ACTION_CELL_CREATE_FOR_FLUTTER, ACTION_CELL_UPDATE_FOR_FLUTTER, ACTION_CELL_FEED_REWARD_UPDATE, ACTION_CELL_GROMORE_DATA_UPDATE, ACTION_CELL_LYNX_DEMOTE_UPDATE and ACTION_CELL_COMMENT_UPDATE. I could define private constants per file instead, but the same bits must agree between senders and receivers in different classes. A single shared definition is what prevents drift. An enum would force changes to notifyCellChanged's Int signature and to the hasAnyAction masking, so plain Int constants are the lighter choice.

The values must stay bit-for-bit identical to today's literals. Part of the reason is the subCellType branch in the dispatcher: callers probably pass raw integers from outside Kotlin, possibly Flutter. A renumbered constant would silently stop routing likes, shares, favorites or comment counts. I need to keep the 512 branch mapped to ACTION_COMMENT_CELL_POST, because updateCommentCount notifies with that same bit. The two mutable locals also have to stay Int: flags in the child-delete path and sourceItemNotifyFlag in the collection move. Both start as the delete constant and switch to the child-delete constant, so the inferred type has to remain Int.

Comments that quote numbers need rewording. The deletion branch in the child-delete path talks about "flag 1", and PublishCellManager talks about "flag 256". The comment handler's note lists the combined mask 0x3233, and CellChangeManager explains 1 shl 23 and 1 shl 24. Once the names are in place, those numeric explanations should go. Otherwise they go stale as soon as anyone looks only at the constants. The comment handler's note that every bit sits below the sign bit still matters for its "greater than 0" check. I should check that the new constants keep that true.

Beyond this file, every other sender and subscriber of these bits has to switch as well. That means the sync handlers, the publish manager, the dispatcher and the comment handler. Any remaining module that still passes literals probably needs a search. Files that gain a reference need the ICellListener import.

A test should pin down the behaviour rather than the names. Each constant should equal its former literal. A like, diss, delete and child-delete should each reach a recording listener with the same integer as today. The list-removal check should still fire for both delete bits and no others. The comment handler's subscription mask should still equal 0x3233. Sub-type dispatch for 2, 32, 16 and 512 should still reach the matching update method.